When a crimson tool such as the hoe is crafted, its crafted-item callback makes three calls on the player whose results are simply thrown away. The callback should only do real work: run the parent behaviour and apply the enchantment to the stack.

Right now func_77622_d on the crimson hoe calls super, then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity without using any return value. Only then does it pass the stack to AddEnchantmentProcedure, in a map under the key "itemstack". The names of those three methods are unclear. They are probably plain position accessors, left over from a template that once fed coordinates into the procedure's map. Nothing uses them now, and the comments say the procedure looks up the stack under "itemstack".

I could instead put the values into the map in case the procedure needs them. That would add dependencies nobody reads, so I will drop the calls. Before removing them I need to confirm they have no side effects.

The spade, dagger and pickaxe have the same callback and need the same cleanup. I should also check any other crimson tool items. The super call, the "itemstack" key and the procedure call all stay unchanged. A test should check that crafting the hoe still enchants the resulting stack.